The practice-question screen that loads micro-lesson (weike) videos has confusing local names. The method that fetches the lesson list names its parameter `errMsg`, but it is really the question's uuid and is sent as the "uuid" request parameter. Date strings taken from `getCreated()` are called `substring`. Several network callbacks copy the response into a throwaway variable with a misleading name such as `chapterResponseModel` before passing it on. Rename these so they say what they hold and drop the redundant copies, with no change in behaviour. The goal is a screen that is easier to read and maintain.

In `LianxiNewTiganActivity`, `loadWeikeList` takes a `String errMsg` and passes it directly as `.addParams("uuid", errMsg)` to the "weike_new/list_question" request. Anyone reading a call site would expect an error message there, but the value is an identifier. I'll rename the parameter to `uuid`. The name is local to the method, so callers need no change. The header and endpoint stay the same.

Two places build the title line "teacher name, date, N次播放". One is the single-lesson branch, used when `weikeList.size() == 1`. The other is the adapter's per-item bind. Both split `getCreated()` on a space, take element 0, and store it in a variable called `substring`. That name describes the operation, not the value. Calling it `createdDate` makes the concatenation self-explanatory. I considered pulling the shared title formatting into a helper, since the two sites are almost identical. But this is a pure rename pass, and a helper would widen the change's scope, so I'm leaving the structure alone. The expression stays exactly as it is. If `getCreated()` has no space, the split returns the whole string, and that behaviour is unchanged.

Four callbacks follow the same pattern: `onSuccess` assigns `obj` to a local of the same type and then calls the handler with it. These are `handleWeikeList`, `handleDelete`, `handleWeikeDetail` and `handleQuestionDetails`. The delete callback names its copy `chapterResponseModel` even though it holds a `ws_ret` from a delete request, which is actively misleading. The others use `listBaseModel` for list and detail responses. The copy does nothing, because a local reference alias has no effect on null handling or ordering. Passing `obj` directly removes the noise without changing what any handler receives.

The same cleanup is happening across sibling activities in this pass. Examples are `SendCircleActivity`'s sorting helpers and `MeetingInfoActivity`'s callbacks, so the naming here should stay consistent with those: descriptive nouns, and no pass-through locals. Nothing outside this class references the renamed locals or the parameter name, so no other file has to adapt. I should still confirm that every call to `loadWeikeList` passes a uuid and not some error text. A caller that really passed a message would be a real bug the rename would expose, and I'd want to know about it rather than paper over it.

There is no new logic to test, so the aim is to show that behaviour is preserved. A check worth keeping would load the screen with one lesson and with several. It would assert that the title reads teacher name, then the date portion of `created` before the first space, then the play count with "次播放". It would also assert that the request carries the given uuid under "uuid" with the "k12av" header "1.1". Compiling the module is the main guard, since a missed reference would fail the build.